The import-geometry view still builds its import and extract panels in an older row-based way, and it detaches from the main window through the old listener-removal name. It should match the other entity views, which now render panel content through the shared column-content pattern and detach with unregisterListener. Consistent structure keeps the right-hand panels uniform and maintainable.

Right now ImportGeometryEntityView refreshes min/max, registers its state with mainWindowState, and on dispose calls removeListener. The import panel renders ImportGeometryEntityViewRow(state), and the extract panel, which only appears when the product type does not flag DISABLE_EXTRACT_ROOM, renders ImportGeometryEntityViewExtract(state). Sibling views such as the door and save-team views are moving to content builders, as in DoorEntityColumnContent(state)(this), and to unregisterListener. This file has to follow, or it calls a listener method under its old name and a layout style the others no longer use.

I'll swap the dispose call to unregisterListener. Each panel body becomes a column-content builder applied to the panel's scope. The DISABLE_EXTRACT_ROOM check stays exactly as it is. The builders probably live alongside in this package, and I still need to confirm they exist there and that the old row and extract composables no longer have callers. A UI test should check that both panels render their fields. It should also check that the extract panel is hidden when the flag is set, and that disposing the view unregisters the state.